The reception vehicle check has no test for requirement R-3. R-3 says the alert panel must show every note that applies to a car. That covers its VIP customer prompt, the standing notice that the electronic warranty handbook is no longer in use, and each monitor note matching its brand and series. Without a test, a regression that drops one of these notes from the alerts can go unnoticed.

The test class already covers R-4 and the rows about brake calipers. What is missing is a check of what the alert text view, `text_alert_tsxx`, shows for one car. I'll seed the first server's DMS store directly. In `TM_VIP_CUSTOMER` I insert one VIP record for VIN LPJV8A1B2C3000001, with the customer name and a prompt. In `TT_MONITOR_WARRANTY_DATE` I insert one monitor note for brand PJ and series PJ-V8 with an empty model. Then I build a fresh `Check` and read the text from its `alerts` view. I'm assuming the fixture's car carries that VIN, brand and series. I still need to confirm that against the seeded vehicle data, and confirm that an empty model acts as a wildcard in the matching.

The assertion should require all three pieces to appear together. The first is the name joined straight to the prompt ("浦江物流有限公司为大客户"), which fixes how the two are concatenated. The second is the fixed handbook notice ("电子保修手册已停用"). The third is the monitor message. Using `contains` rather than an exact match keeps the test from depending on order or separators. Putting the text into the assertion message makes a failure easy to diagnose. No production code needs to change.